The coaching card binding no longer lines up with the classes it depends on. Its base binding holds the view model under a different field name from the one this class uses. The coaching image data now exposes its callback, button text, image, description, header title and header-visibility flag through accessors rather than as directly readable fields. The project needs this binding, and the sibling binding implementations, to match their base classes and data types again. The coaching card must still render its content and forward taps to the coaching callback exactly as it does today.

Right now `CoachingCardBinding` stores the incoming model in `this.viewModel` in its setter. It reads the same field back in `onClick` and in the binding pass. In the click handler it takes `coachingImageData` from the view model, reads `callback` and `textButton` straight off that object, and calls `onCoachingClick` with the button text, `clickTarget`, `clickLabel`, `clickFlag` and a trailing `false`. In the binding pass it copies the header-visibility flag, button text, image, description and header title off the data object as plain fields, and falls back to null or false when the data is missing.

The problem is mismatch, not behaviour. The field the subclass writes to probably has to be the one declared in `HeroButtonBinding`, and that one is named `mViewModel`. The coaching data object probably no longer exposes those six values as accessible fields, so the direct reads need to become `getCallback()`, `getTextButton()`, `getCoachingHeaderTitleVisible()`, `getImage()`, `getCoachDescription()` and `getHeaderTitle()`. I will leave the reads that still work as they are: `coachingImageData` on the view model, and `clickTarget`, `clickLabel` and `clickFlag` on the data. Switching them would only be a guess about members I have not confirmed.

I could add a local `viewModel` field to this class to shadow the base one. That would leave two sources of truth. The superclass would see a null model, and anything in the base that reads its own field would break quietly. Renaming every reference to the inherited name keeps one field. The setter, `onClick` and `executeBindings` all read the same slot that `updateRegistration(0, ...)` is paired with.

The same fix applies to the other bindings, and the rename goes both ways depending on each base class. `CheckmarkItemBinding3`, `ItemBodyBindingImpl` and `CoachBioBinding3` move to the `m`-prefixed field. `ChallengeDetailsBinding4`, `AppSettingsBinding2`, `ConnectingYourDeviceBinding` and `AddRivalsBinding` move the other way to `viewModel`. `CheckmarkItemBinding3` also switches its coaching module data reads to getters. For each class I need to check the base declaration rather than assume a convention. The null handling stays exactly as it is. A missing view model or callback still makes a tap a no-op. Missing coaching data still leaves the text null and the visibility flag false. The dirty-flag logic, including the 0x2 | 0x1 = 0x3 state after an earlier invalidate, is unchanged.

Compilation is the first check. Beyond that, a test should set a view model with populated coaching image data, run the pending bindings, and assert that the header title, description, image, button text and header visibility land on the views. A second test should tap the card and verify that the callback gets the button text, target, label, flag and `false`. A third should confirm that a null view model produces no callback and no crash.